The share code compares selections against constants named for processing states and "levels". These are low/mid/high and idle/running/done/failed. They say nothing about which channel (WeChat, QQ, system chooser) or which share type is meant, and aliases duplicate the values. The share code should read in terms of what is actually being shared and where, without changing behaviour.

Right now CameraPickClickListener calls ShareDialog.notifySelection with AppConst.LEVEL_LOW. The import collectors map that value to ShareHelper.shareToWeChat, so the constant's name hides what the click means. AppConst currently has the raw levelLow/levelMid/levelHigh and stateIdle through stateFailed. On top of those it carries a second layer of aliases: LEVEL_*, SHARE_CHANNEL_*, SHARE_CHANNEL_TARGET, SHARE_TYPE_WORD/TEXT and SHARE_TARGET_*. Callers mix all of them. I could simply point this listener at the existing SHARE_CHANNEL_WECHAT alias, but that leaves the duplicate names in place.

Instead I make SHARE_CHANNEL_WECHAT/QQ/SYSTEM the channel constants, with the same values 1, 2, 3. I also make SHARE_TYPE_WORD/TEXT/PDF/PICTURES the share-type constants, with values 1 to 4, and drop the aliases. That means every user has to be updated in the same change. This covers the other pick listeners, PdfImportCollector, DocxImportCollector, DocManagerDetailActivity, and DocManagerTextActivity, which uses qqPackage/qqJumpActivity directly. I still need to check the files I have not covered for any remaining use of the old names. The values are unchanged, so a test should confirm that the camera tap still routes to the WeChat share.